The subject selection screen in the subscription flow no longer builds against the updated model classes, the updated exam board dialog and the newer lifecycle library. The qualification, subject, price and adapter types now expose plain properties rather than getter methods. The exam board selection callback now lives inside the dialog and hands back a non-null subject. The view model factory signature has also changed. The screen needs to compile and behave exactly as before: qualification switching, subject ticking and unticking, the exam board prompt, the price summary and restoring the dropdown label.

Today SubjectSelectionFragment reads its data through Java-style accessors. It calls getSubjectsWithoutSameName() and getQualification() on Qualification, getSubject() and getId() on the subject types, getTotalPrice() on the subscription price, and getPositionSelected() on the qualification adapter. It imports OnExamBoardSelection as a top-level type from the profile subject package and registers itself through dialog.setOnExamBoardSelection(this). The screens being written alongside this one probably define these types with Kotlin properties. MySubscriptionViewModel, for example, builds Qualification through `qualification = name` and `this.subjects = subjects` and sorts on targetPosition. MySubscriptionsFragment implements ExamBoardDialog.OnExamBoardSelection as a nested interface. So the old calls no longer resolve, and the fix is to follow those shapes.

I'll move each call site to property access. That means qualification.subjectsWithoutSameName, qualification.qualification, subject.subject, it.id, subscriptionPrice.totalPrice and mQualificationRecyclerAdapter?.positionSelected. I'll also change the import to the nested ExamBoardDialog.OnExamBoardSelection and set the listener with dialog.onExamBoardSelection = this. I'm not adding wrappers that keep the old getter names alive on the model classes. That would leave two ways to read the same value, and the other new screens already use the property form. I'll leave the calls that still look like methods as they are, such as getSubjectName() and getSubscriptionSubject(). They belong to types whose shape I still need to confirm, and changing them blind risks breaking what does compile.

The callback signature changes too. onExamBoardSubjectSelected now receives Subject rather than Subject?, to match the interface. The existing subject?.let wrapper becomes a no-op safe call on a non-null value. It is only a warning, and navigation to package selection still goes through showPackageSelectionFragment with the subject's subscription subject and 0. I'll check that the dialog never has reason to signal "no choice" with a null. If it does, that case needs its own path now, because the type no longer allows it.

The view model factory's create override moves from `<T : ViewModel?>` to `<T : ViewModel>`, which the newer lifecycle Factory requires. The fragment still goes through ViewModelProviders.of with a hand-written factory. The new viewModelOf helper could replace that. I'm keeping the existing call for now to limit the scope to what is needed to build. Switching the fragment over is a reasonable follow-up once ViewModelProviders is confirmed to still be available.

The behaviour to preserve covers several paths. Deselecting a subject still looks up the selection by subject.subject, with "" as the fallback when it is null, and removes it by id. The exam board prompt still asks the qualification adapter for every subject sharing the tapped name. Restoring the dropdown label still reads positionSelected with 0 as the fallback, then only sets the label if the adapter is present and has an element at that position. The qualification click handler still checks `position < qualifications.size` before selecting. The price summary still uses totalPrice only when the view model, the live data and its value are all non-null.

A test should pin down several behaviours. Switching qualification shows one tile per subject name, and subjects picked under another qualification stay ticked. Tapping a selected subject unticks it and removes it from the view model. Tapping an unselected one opens the exam board dialog with this fragment as its listener, and a returned subject leads to package selection. Reopening the screen restores the dropdown label from the adapter's selected position. The total reflects the subscription price when one is loaded.